The invoice reports (tenant, landlord, and the full invoice list) give no clear total on their last row. The last row should show a "Total:" label with the summed amount formatted as currency (e.g. "900.00"), so readers can see the total at a glance without adding it up themselves.

InvoiceTenantReport sets up a CurrencyCellRenderer(3) for the amount column, which is column 3. InvoiceLandlordReport does the same, and InvoiceListReport uses the no-argument form. As far as I can tell, that renderer formats amounts but does nothing special for the closing summary row, so the total is not presented as a total. The fix I want is a renderer that knows about the total row: it labels that row and formats its amount. It should take the same column-index constructor, so each report only has to swap the field type and import. I'll switch all three reports together so they behave the same. I also want to keep the renderer a field instead of building one per call.

Edge cases: the model may be empty (emptyModel has no rows), so the renderer has to cope when there is no total row. InvoiceListReport uses the default column, so I need to check which column that default points to. A test on "List all invoices" should check what is displayed, not the raw model values: "Total:" in column 2 and "900.00" in column 3 of the last row, index 1. The existing raw check that reads "900.0" at that cell should keep passing.